The splash lazy lambda is written against helper types with unclear names (l_2, xb.a_2, yb.c_2, p_2), so it is hard to tell what it is or what its checks do. It should read as an ordinary Kotlin zero-argument lambda using the standard runtime's Lambda, Function0, Intrinsics and Unit, consistent with the neighbouring classes, while keeping its behaviour unchanged.

Right now SplashLazyLambda extends l_2 and implements xb.a_2, and invoke branches on variant. For 0 it takes the activity's layoutInflater, null-checks it through yb.c_2.i and inflates ConstraintTextBinding. For any other variant it casts the activity to SplashActivity, opens playStoreUpdateUrl with an ACTION_VIEW intent and returns p_2.a, or calls yb.c_2.s and throws when the URL is unset. Those names say nothing on their own, but each call site matches a Kotlin runtime counterpart: l_2/xb.a_2 probably map to Lambda/Function0, c_2.i to checkNotNullExpressionValue, c_2.s to throwUninitializedPropertyAccessException, and p_2.a to Unit.INSTANCE. I switch to those directly rather than renaming or wrapping the odd helpers, since the sibling dispatchers and care-chat lambdas are moving to the same standard types and a local alias would keep the confusion alive.

Control flow stays identical, including the SplashActivity cast that throws for other activity types and the explicit throw null after the uninitialized-property call. Any remaining users of the old types elsewhere still need a look. A test should pin down that variant 0 returns a ConstraintTextBinding, that a nonzero variant with a URL starts a VIEW intent and returns Unit.INSTANCE, and that a missing URL raises the uninitialized-property exception naming playStoreUpdateUrl.